The paging helpers for LazyPagingItems include several thin internal one-liners that only rename existing checks: refresh loading, append loading, any error, and item lookup. This duplication clutters the helper set. Remove the redundant wrappers while keeping the load-state handling behaviour exactly the same.

Right now isRefreshing and isAppending just test whether loadState.refresh or loadState.append is LoadState.Loading. hasLoadError forwards to hasAnyError, and itemOrNull forwards to getItemAt. Of the four, handleLoadStates uses only the first two, and it already calls hasAnyError and isEmptyLoaded directly. So the file offers two names for the same checks, and readers can't tell which ones are canonical. I'll delete all four wrappers and write the two loading checks inline in handleLoadStates. I'm not keeping isRefreshing and isAppending as the preferred names, because they are single-use and hasAnyError and getItemAt already show the pattern of using the base helper directly.

The branch order stays as it is: loading first, then error, then empty, otherwise Unit. Both checks still use "is LoadState.Loading", so behaviour is unchanged. Because these are internal, other code in the module may still call hasLoadError, itemOrNull, isRefreshing or isAppending. I need to search the module and switch any callers to hasAnyError, getItemAt or the direct loadState checks. A test should confirm that handleLoadStates calls onLoading when either refresh or append is Loading, even if an error is also present.